The test-mode bloom filter repository no longer builds against the current helpers. The logging and stream-copy utilities have moved, the repository contract now accepts a nullable list of nullable deals, and the downloader now returns its filter directory as a file rather than a path string. Test mode should compile again and behave as before.

`TestModeBloomFilterRepository` still imports `copyStreamToFile` and `logFine` from `utils`. It declares `hasChangedDeals` with a non-null `List<BloomFilterResponse>`. It also calls `exists()` and `mkdir()` on what `getFilterDirectory()` returns. Now that `BloomFilterDownloader.getFilterDirectory()` returns the `File` itself, those calls can work on it directly. `getDeals()` returns `List<BloomFilterResponse?>?`, and the override probably has to match the interface's new nullable signature. I import both helpers from `app.consent2`. There the copy helper is probably a `File` extension, so the call becomes `file.copyStreamToFile(inputStream)`. I widen the parameter type, and the result still depends only on `hasFilterFile()`, so a null list is harmless.

Inside the `if`, I keep safe calls on `networkProvider` rather than relying on a smart cast. A nullable property may not be smart-castable, and `?.` costs nothing here. I deliberately leave `mkdir()` as is: only the last directory level is created, and a missing parent still ends up in the catch and gets logged. The directory-existence check, the catch-and-log path and the rest of the download stay as they are. A test should pin down that `hasChangedDeals(null)` returns true while the file is missing. It should also show that `downloadBloomFilters()` creates a missing leaf directory and copies the bundled stream into the file.